The search test never covers the "See more" path. From the per-channel results it only checks the no-results case and then reopens a film from history. That leaves untested the full, paged results page for a type, the live suggestions shown on that page, and opening a film's detail from its grid. The test should go through that page and confirm the grid lists the matching film, that typing there shows suggestions, and that tapping a film opens its detail. After that it should still check the search history order and the no-results message from the search page.

The flow in SearchTest types a query, sees "Featured Films" and "Harbor Lights" on the results, and then types "zzz" straight from the results page. It then backs out twice and expects the history to read "zzz" then "Harbor Lights". Last, it taps the history entry and then the film in vp_search_channel to reach FilmDetailFragment. The only route from results to a film detail that gets exercised is the channel view. The "See more" page, MovieSearchResultFragment, with its rv_movie_list grid and rv_suggest_list, is never reached.

I'll reorder the scenario so the "See more" page sits in the middle. From the channel results I tap "See more" inside vp_search_channel and wait for the fragment. I assert the grid holds exactly "Harbor Lights". Then I type "iro" and expect the suggestion list to be exactly "Iron Valley". That shows the page runs its own suggestions and is not just reusing the channel's. Tapping "Harbor Lights" in the grid must open FilmDetailFragment, and I release Jzvd afterwards as before so the player doesn't leak into later tests.

The grid's contents can't be read with the existing texts() helper in a simple way. The adapter is a BaseQuickAdapter of NewsInfo, and a paged grid may hold entries with no title, probably a footer or placeholders. So I add a small titles() helper. It reads the adapter's data, casts each item to NewsInfo and keeps only the non-null titles. Reading the data instead of the rendered views also avoids counting off-screen or recycled rows. It does need the NewsInfo import, along with the import for the fragment type.

Going back now takes three presses instead of two: one from the detail, one from the results grid, and one from the channel results. I assert the search page is SearchFragment before I read the history, so a wrong count fails clearly instead of throwing on a missing view. The history is now checked before "zzz" is searched, so it should hold only "Harbor Lights". I still have to confirm that typing "iro" on the results page is not recorded as a search. If it were, the history would not match. I think it isn't, because no search is submitted. The "zzz" no-results check then moves to the end and runs from the search page itself.

The test should pin down that the grid lists exactly the one matching film, that the suggestions on that page are exact, that a grid tap lands on the film detail, that three backs return to SearchFragment with the history as "Harbor Lights" only, and that a query that finds nothing still shows "No results".